API-level checks in DeviceInfo2 compare Build.VERSION.SDK_INT against bare numbers such as 24 and 28. A reader has to know which Android release each number means. The checks should use the named version codes, so intent is clear and the behavior stays exactly the same.

In DeviceInfo2, parseHtml picks Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24 and falls back to the one-argument form otherwise. The signature-reading path uses GET_SIGNING_CERTIFICATES and signingInfo when SDK_INT is at least 28. The raw numbers work, but they hide which release each API arrived in. The same pattern appears in ServiceSignatureChecker and FloatView, so I'll apply it in those files too, and probably elsewhere in the project.

Build.VERSION_CODES.N equals 24 and Build.VERSION_CODES.P equals 28. These are compile-time constants, so every comparison keeps the same >= operator and bound, and no branch changes. I'd rather not add a helper such as an isAtLeastN method, because the inline constant is the idiom lint and readers recognize. No new test is strictly needed. Existing behavior on both sides of each threshold should still pass.